The dialog helper utility is called under a mix of names across the dialogs: showCentered, center, showInfo, showException. We want one consistent set of helpers for showing a window and for showing a message, so that callers read uniformly and the utility's surface stays small. The void-quote-request dialog needs to follow suit.

In QuoteRequestVoidDialog the constructor runs updateLayout, puts focus on requestNumberField, and then calls UtilI.showCentered on itself. After a request is registered as NULA it calls UtilI.showInfo with the confirmation text, clears the number field and stays open for the next request. Both calls go to names that the utility is consolidating. I will switch them to UtilI.showWindow and UtilI.showMessage and keep the message text exactly as it is. I won't keep the old names as aliases, because that would preserve the very duplication we are removing.

The same migration touches GuideDialog2, NullInvoiceDialog, PurchaseOrderOptionsDialog and PriceAuthDialog. In GuideDialog2, showException also becomes showError. NullInvoiceDialog used UtilI.center, which may only have positioned the window. So I still need to confirm that showWindow centres and shows it, including for modal dialogs opened from a constructor. A test should check that the dialog opens centred, the confirmation text is unchanged, and the field is cleared afterwards.